The board's tile class and its door-related methods have names that do not describe what they do: a tile is called DoorActor, and the lock animation calls reset2, resetDoor and open. This makes the lock-toggle logic hard to follow. Board code should read in terms of tiles, opening and closing doors, and spinning, with behaviour unchanged.

LockToggleTask.run fetches the tile at index from screen.levelBoard.tiles and branches on its doorState. For OPEN_LOCK_CHANGE_TEXTURE it calls open(false) and then reset2. For CLOSE_CHANGE_TEXTURE it calls open(false), sets the state to CLOSED and calls resetDoor. For JUST_ANIMATE_CLOSE it only sets CLOSED and calls resetDoor. None of this is wrong; the names are the problem. "open" is actually a spin animation, reset2 opens the door, and resetDoor closes it. I am renaming the class to Tile and its methods to spinIn, openDoor and closeDoor across the project, rather than adding comments or wrapper methods that would leave the misleading names in place.

The branches, their order and the state transitions must stay exactly the same. Only the identifiers change. Every other user of the class also has to change: LevelController's tile array, BoardTest's helpers (lock should call closeDoor), and the stateId to type field rename. The existing board tests should keep passing unchanged apart from the names. That includes locking a tile and checking the tile types afterwards.